The parameter of `getFilteredApps` is named `isSearchResult`, but what it actually controls is whether apps are filtered by app version. The name hides that and misleads other callers. It should be renamed to say what it does, with the same behavior at every call site.

In `getComponentList`, both the default-apps branch and the later `filteredApps` branch call `listAppsData.getFilteredApps` with `isSearchResult = true` when `iNativeContext` is a `NativeSearchResultFragment`, and with `false` otherwise. The flag is named after the caller's context, not its effect. That fits poorly if another screen needs version filtering or a search screen does not. I am renaming the parameter on `getFilteredApps` to `needFilterByAppVersion` so the call states the filtering it asks for. Callers still decide whether to enable it. Here the fragment check stays exactly as it is, and only the named argument changes.

The declaration of `getFilteredApps` changes in another file, and any other callers that use the old named argument have to be updated too, or they will fail to compile. I probably could fold the two identical if/else blocks into one, but that is outside this rename. A test should confirm that the search-result fragment still gets version-filtered apps and that other contexts do not.